The tag detail screen has fallen out of step with the shared bottom sheet, the detail tabs adapter and the ad feed it uses, so it no longer builds against them. It should open the filter sheet, drop a tab by id, and show a Google ad the same way the other detail and grid screens do. An empty ad value should be ignored, not cause a crash.

Right now TagDetailFragment opens its filter sheet through GenericBottomSheetDialogFragment.newInstance, passes an ActionsListener whose cancel callback overrides onCancel, and removes a tab with DetailTabsAdapter.removeItemById. Those entry points have been renamed in the shared components. The sheet factory is now newInstanceWithListener, the cancel callback is onCancel2 (the name is unclear, but it is what the interface declares), and the adapter method is removeItem. Other screens such as FaceDetailFragment, VerticalFragment, CategoryGridFragment, EpisodeDetailFragment and MaterialSpinner are moving to the same calls. I'm renaming rather than keeping a shim in the shared classes, so that there is a single way to do each thing. This fragment passes its arguments by position, so it doesn't need the new named parameters (options, actionsListener).

The advGoogle observer passes its value straight to onGoogleAdLoaded. Most likely that LiveData can now hold null, so I guard it with a let and skip null emissions. The cancel override stays empty, and the option-click handling stays as it is. A test should check three things: the filter sheet opens only once while it is already showing, selectTab removes the tab with the matching id, and a null ad emission does not reach onGoogleAdLoaded.